When a dictionary of DMS packages is imported, we need a single pass that compares each incoming type, relationship, interface and unique key against what the server already has. That pass should produce the MQL to add, modify or drop entities and attributes, and record what each change impacts: database schema, index schema, icons and translations. It should also hand icons and translations on and forward the resulting definitions to the next consumer. Without this, imports cannot tell administrators what will change or what needs reindexing. Server entities from packages the import does not touch must be kept as they are.

The visitor framework in this class, IPLMDictionaryJsonVisitor with visitPackage, visitType, visitRelationship, visitInterface, visitUniqueKey and done, already chains visitors. The aggregators from aggregatorFromDic already know how to emit MQL for add, compare and delete, and updateIcons works out icon changes. What is missing is a visitor that sits between the incoming dictionary and a downstream visitor. It has to look up the matching server definition, generate MQL, and accumulate impacts into a sorted map keyed by nature and name. I am writing it as an inner class, DictionaryComparator, so it can use _jsonFactory, logger, aggregatorFromDic, updateIcons and _dicoClassificationFullImport directly.

Each visit removes the server entry from its map, so anything left at done() is a server entity the import did not mention. I drop those only when their package is in the set of packages the import carried. Otherwise they are forwarded unchanged, and so are ClassificationDefaultPack entities when _dicoClassificationFullImport is false. Packages follow the same rule: visitPackage removes the name from serverPackages, and the remaining ones are forwarded at the end. Drops go in the order unique keys, interfaces, relationships, types, each list reversed so children come before parents. This assumes the server maps keep insertion order with parents first, which I still need to confirm where they are built. A dropped entity records both DATABASE_SCHEMA and INDEX_SCHEMA.

Attributes are compared one by one against the server's Attributes object. New attributes use generateMqlForJsonAdd and count as a DATABASE_SCHEMA impact. Existing ones use generateMqlForJsonCompare. Server attributes that the incoming definition no longer has are deleted. Local attributes take the owner as a prefix, so that is also the key for NLS lookups. Authorized values that are strings are checked as "Range" translations. Each attribute's impacts go both under its own key and onto its owner's. For unique keys I skip the compare when Description and Attributes are equal, since they have no icons or NLS. The per-entity command buffer is appended to mqlCmd only when something was found, so a no-op compare adds no noise. A new entity passes EMPTY_JSON_OBJECT to updateIcons, and an icon failure is logged rather than fatal.

Package-level impacts keep only the schema kinds, because icon or NLS changes do not affect the package tables. Interfaces are trickier. Where their impact goes depends on whether they scope types or relationships, and a change can alter those scopes. So I buffer interface impacts and resolve them in done(). At that point I merge oldScopes with newScopes, which are fed from the visits, into one map. An interface is recorded as TypeInterface when it has type scopes or no relationship scope, and as RelationshipInterface when it has relationship scopes. When both kinds of scope exist it gets both keys.

Edge cases to keep in mind. A null server is handled by getJsonObject with a default. Missing "Local" defaults to true. Whether a delete is forwarded depends on the boolean that the aggregator's generateMqlForJsonDelete returns. An exception while dropping an attribute becomes internalServerError. I need EnumSet imported for the impact sets.

Tests should pin down several things. Adding a type yields add MQL and a DATABASE_SCHEMA impact on both the type and its package. An unchanged type yields no MQL. A dropped attribute is deleted and recorded. Server entities outside the imported packages are forwarded untouched. A ClassificationDefaultPack entity survives unless full import is on. An interface whose scope moves from types to relationships is recorded under both keys, because old and new scopes are merged.